The static screen and component references on GameCanvas have names that do not match what they hold. mainMenuScreen is a LoginScreen, dialogScreen is a ChoiceDialog, hudScreen is an AvatarStore, inventory is a ParkScreen, shopScreen is a TileMap, and so on. Anyone reading the game code or writing tests against it has to remember these mismatches, which invites mistakes. Each reference should be named after the class it holds, and the game and its test helpers should use those names, with no change in behaviour.

Today GameCanvas keeps its UI singletons in static fields with misleading names: mainMenuScreen holds a LoginScreen, dialogScreen holds a ChoiceDialog, menuScreen holds a SelectionWheel, playScreen holds a MessageBox, gameState holds a ResultPanel, mapScreen holds an UnreadBadge, soundManager holds a ChatPanel, inventory holds a ParkScreen, hudScreen holds an AvatarStore, battleScreen holds a CropRegistry, and shopScreen holds a TileMap. The test base class works around this. Its "login screen" wait checks mainMenuScreen, and dialogText and choose read "lines" and "options" out of dialogScreen. A reader has to translate every time.

I am renaming each field to the lower-camel form of its type, such as loginScreen, choiceDialog and avatarStore. Aliasing the old names or adding accessors would keep two vocabularies alive, so I am not doing that. The fields are public statics, so every reference across the game and the tests has to move together. AccountTest, ParkTest and GameCanvas's own constructor and run loop, including the idle-exit check on the login screen, all need updating, and other game classes probably reference them too and still need a sweep. The reflective lookups in the helpers use the private member names "lines" and "options" inside ChoiceDialog, and those stay as they are. Only the object they are read from changes. AccountTest also switches from GameMidlet.assets.kind to GameMidlet.myAvatar.kind, so that field is apparently renamed elsewhere in the same sweep.

No behaviour should change. Existing tests are the check. The login wait, kickToTheLoginScreen returning to loginScreen, dialog text extraction, and ParkTest's parkScreen/tileMap map condition should all pass unchanged in meaning, and the project must compile with no stale names.